Two problems with the SKU picker when adding a product to the cart. First, when I switch to a combination with little stock, the quantity can drop below the product's minimum order quantity. Once the plus button has been disabled, it stays disabled even after switching to a combination that has room to grow. Second, if I type a quote or backslash into a free-text SKU field, the selection string sent on is broken. The quantity should respect both stock and the minimum, the plus button should reflect the current limit, and typed text should arrive intact.

Right now, when the selected combination changes, the code looks up its stock in mAvaiLbelSkus. If mQty exceeds that stock, it sets mQty to tmpMax, writes it to qtyedit and greys out tadd. Nothing ever turns tadd back on, so after one clamp the plus button stays dead for every later combination. The clamp also ignores qty_order_min. A combination with stock below the minimum therefore leaves a quantity the product doesn't accept. I'll clamp to the larger of tmpMax and mProductInfo.qty_order_min. I'd rather that than let the quantity fall under the minimum, which the order flow probably rejects.

After the lookup, I'll re-enable tadd, in blue_point, whenever mQty is below the current limit. The limit is the combination's stock when it has an entry. When there is none, tmpMax is -1 and the limit falls back to qty_order_max. The one edge case is stock below the minimum: mQty ends up above tmpMax, so plus stays disabled, which is right.

The selection string is built by hand as JSON-like text. The free-text branch appends the edit text raw, so a quote or backslash breaks it. Rather than hand-escape, I'll use JSONObject.quote and drop its surrounding quotes, because the builder already writes them. Select values are ids and stay as they are.

Tests should pin three things: plus re-enabling after switching back to a well-stocked combination, the quantity never going below qty_order_min, and round-tripping text that contains quotes and backslashes.